The track overlay class no longer compiles against the helpers it calls. The perf-trace logging, the straight-line rule helper, its raw point and decision types, and the settings view model accessor have all moved on. The overlay still uses their old parameter and field names and calls delegate lambdas and an accessor that are out of date. The geobuf draw path also needs the same worker-side finishing step the local Realm path has: polylines, km markers, diagnostics and perf fields. Please bring the overlay back to a building, consistent state without changing how tracks render.

Right now the overlay mixes several calling styles. Some `TrackDetailPerfTrace.logEvent` calls pass `phase` and `meta`. Others pass `event` and `detail`. The remote-waypoint block passes `perfSession` and `startMs`. None of these all match one signature. I'll use the one form the rest of the callers agree on: `session`, `stage`, `status`, `startedAtMs`, `fields`. The stage strings and the key/value maps stay exactly as they are, so the trace output keeps its meaning and only the argument names change.

The straight-line logic has the same kind of drift. `StraightLineRuleHelper.updateCounter` and `resolveSpeedWithDefault` now take `durationSeconds` and `noSignalCounter`. `RawTrackPoint` takes `timeMillis` and a Double `speedMetersPerSecond`, so the float speeds from the point's `z()` and from the snapshot's `speed` need `.toDouble()`. The map-based path already produces a Double. The decision type exposes `nextIndex` and `flag`. The comments around the flag-expansion loops say a decision's index is the end point of a segment and is looked up at `index + 1`. Keying the map by `nextIndex` preserves exactly that p0, p1, p1', p2', p2 behaviour, and a decision at 0 is still never applied. The sibling track overlay is being moved to the same names, which helps confirm I'm reading the helper's contract correctly.

For the settings view model and the marker icons, the lazy properties currently go through delegate lambdas. A few call sites also use `getOverlaySettingsViewModel()` instead of the property. I'll resolve the view model from `SixfootApp.getApp().overlaySettingsViewModel` and build each icon directly with `createScaledIcon`. Each icon uses its drawable and `mapFootprintMarkerSizePx()`, except the selected marker, which uses `mapFootprintSelectedMarkerSizePx()`. The z-index, stick-figure and track-width reads then go through `overlaySettingsViewModel`. Everything stays lazy, so nothing moves earlier in the lifecycle.

The larger piece is the worker-thread tail of the Realm line build. After computing points, latLngs, max speed and max elevation, it builds polyline data and colour lines, logs segment debug output, writes the OfflineRenderDiag trace and emits perf events. It then posts to the main thread, where a superseded generation is dropped. The geobuf path needs the same sequence, and copying it would let the two drift apart. So I'll lift it into a private method on the overlay that takes the built data plus the values that differ between sources. Those are the source-type label, the source and effective point counts, the start time, the generation and callback, and an optional feature summary. The Realm path hands off with `"local_realm"`, `mLocalPoints?.size ?: 0` and `effectivePoints.size`, so its output is unchanged. Three strings now follow the source type: the debug tag becomes `"${sourceType}_points"`, and the sourceType field of both the first end perf event and the final draw-request event uses it too. The OfflineRenderDiag message text still mentions drawLocalLocationLineAsync whatever the source. That is only cosmetic, but worth knowing when reading logs.

Some things are still unconfirmed. `logDetailSegmentDebug` has to accept the feature summary as a third, nullable argument, and I need to check that. The geobuf caller has to compute its counts and summary and route through the new tail. The generation check on the main thread must stay inside the shared tail so a stale geobuf build can't overwrite a newer one.

For tests, I'd pin the flag expansion on three points with a decision whose `nextIndex` is 2 and check the five-point output order and flags. I'd also cover a decision at index 0 being ignored, and the speed conversion to Double. A draw through each source should report its own sourceType in both the debug tag and the draw-request end event. A superseded generation should add no polylines.